The utility helpers have been consolidated into a general `Utils` class, and the JSON serializer now exposes `toJsonString`. The public-maps list download command still calls the old `DeviceUtils` date helper and `JsonUtils.toJson`, so it no longer matches the utilities API. It needs to move to the current names so the project builds and the command keeps logging responses and storing map creation and modification dates.

In `processResponse` the command logs the raw response through `JsonUtils.toJson`. For each map it reads the "created" and "modified" attributes with `DeviceUtils.getDate` inside a try block that catches `ParseException`. If either date fails to parse, neither is set, but the map is still stored. The other commands are moving to `Utils` helpers (`getLong`, `getBoolean`, `getDate`) and to `JsonUtils.toJsonString`, so this file has to follow. I'll swap the import and the three call sites and leave the logic alone. I'm not using a local shim or keeping both names, because that would split the API again.

I'm assuming `Utils.getDate` keeps the same contract: it takes the attribute map and a key, and it throws `ParseException` on bad input. Otherwise the catch block would be wrong or the code wouldn't compile. That is worth a look in `Utils`. `DownloadMapCommand` already uses `Utils.getDate` with a `ParseException` catch, which supports this. A test should check that valid dates are set on the stored map. It should also check that one malformed date leaves both dates unset while the map is still saved, and that the response logging still produces the JSON text.